BookingFormTest seeds the "district" shared preferences by passing a bare 0 as the mode. That hides intent and looks like an arbitrary number. The test should state the private mode by its Android name so readers see at once what storage mode the seeded community tree uses.

In BookingFormTest, the setup takes the city request, fetches the community tree from the "/data/getAllCommunityList" route of ChowServer, and commits its "data" string into the "district" preferences. The community picker reads from there. It opens those preferences with getSharedPreferences("district", 0). The literal 0 is numerically the private mode, so nothing misbehaves, but a reader has to know that to see what is meant. I want the named Android constant Context.MODE_PRIVATE in its place.

Behaviour stays identical because the value is the same. The only other edit is importing android.content.Context next to the existing android.content imports. I'm not touching other calls. If production code opens "district" with a literal too, that is worth a look separately, but it is out of scope here. No new test is needed. The existing booking flow test, which taps "请选择房源类型" after seeding, should still pass unchanged.